The waveguide antenna calculator screen still uses the old UI helper class and the old nested chart-element classes for its dimension drawing. The other antenna and dipole calculators have moved, or are moving, to the shared `ui2` helpers and the top-level `schematic` element classes. Because of this one screen, the old classes cannot be retired. Port this screen to the shared classes. It must behave exactly as before: same inputs, same suggested frequencies, same unit default, same drawing and same error messages. This lets the old UI layer be dropped cleanly.

This fragment already uses `ui2.SchematicView` and pushes results through `setValues`. It still depends on two legacy pieces. The first is `ui.UiFactory`, which it uses for `showErrorText`, `hideKeyboard`, `createSpinnerAdapterArray`, `createInputEdit` and `createRightTextRes`. The second is the `ChartElements` nested types (`SchematicElement`, `Polyline`, `Ellipse`, `Dimension`, `TextLabel`), which it uses to build the drawing list in the template method. The sibling fragments point the same way. `DipoleFragment` already draws with `schematic.*` and only needs its `UiFactory` calls switched. `AntennaFragment4` is moving from its own odd-looking `getCurrentFormat.UiFactory` path to `ui2.UiHelper`. So the job here is a mechanical port. No formula or layout is meant to change.

For the helpers, I replace the `UiFactory` import with `ui2.UiHelper` and swap the receiver at each call site. I still need to confirm that `UiHelper` offers the same five static methods with the same parameter types. That matters most for `createSpinnerAdapterArray`, which gets both a `String[]` of suggested MHz values and `LengthUnit2.values()`. If the signatures match, the autocomplete list, the threshold of 1 and the `mm` default selection all stay as they are.

For the drawing, I have to choose how to name the new types. `AntennaFragment4` writes them fully qualified, as `schematic.Polyline` and so on. I can't do that here, because the local list in this method is itself named `schematic`. Inside that scope Java reads `schematic.SchematicElement.ACCENT` as a member access on the `ArrayList` variable, not as a package name, and compilation fails. Renaming the local variable would work, but it touches more lines for no gain. I use an import instead. There are many element types, so a wildcard `import schematic.*;` keeps the header short and lets every constructor use a simple name. The list type becomes `ArrayList<SchematicElement>`.

Some constructor overloads need checking in the `schematic` package. `Polyline` is called with two float arrays, and also with a style, a width and two arrays. `Ellipse` is called with centre, radius and style, and also with centre, radius, start angle, sweep and style. `Dimension` is called with six or seven arguments, the last being an offset such as -30 or 15. `TextLabel` is called with three or four arguments. The style constant is another check. In `AntennaFragment4`, `DEFAULT_STYLE` becomes `WIRE`. This file only uses `ACCENT`, so I must make sure `schematic.SchematicElement.ACCENT` exists with the same meaning. Otherwise the feed and probe strokes would render in the wrong style. The wildcard also risks a name clash with another imported `Dimension` or `Ellipse`. The existing imports are Android widgets and `java.util.ArrayList`, which probably don't clash, but that needs a look once the file compiles.

Apart from these names, nothing else in the file should move. The `calc2` exception handling, the order of the layout rows and the label resources all keep their current form. `DipoleFragment` and `AntennaFragment4` get the same helper rename in this pass. Once no fragment references `UiFactory` or `ChartElements`, the old classes can probably be deleted. That is worth a project-wide search before removing them.

A test should pin down three things. First, the fragment builds and its schematic list has the same element types, coordinates and labels (C, M, D, A, W, V, F, H, N, L, P, S, B) in the same order as before. Second, bad frequency input still reaches `showErrorText` with the `AnalysisException` or `NumberFormatException` message. Third, a click still runs `calculate` and then hides the keyboard.